The user attribute handler has fallen behind the rest of the SDK and no longer builds. Logging fields, the log registry, the time helper, attribute typing, remote config and the identity handler's update call have all moved or been renamed elsewhere, but this handler still uses the old forms. Tracking user attributes, setting an alias and setting a unique id must keep working against the current APIs. List or set values in particular should be sent as JSON arrays rather than failing when they are converted. Nothing should change in which attributes are blocked, validated, cached or sent.

Today the handler builds its log payloads with `LogDetail` under the `logDetails` parameter. It imports the registry from `repository.RemoteLogRegistry` and the error logger from `errorlog`. It stamps cached attributes with `TimeUtils.currentMillis()` and types them with `AttributeUtils.getValueType`. It reads the blacklist, unique-id rules, tracking config and identifiers from `sdkInstance.core.config`, and for identifier attributes it hands off to `identityHandler.onUserAttributeTracked`. The surrounding code now uses `LogAttribute` with `logData`, `core.RemoteLogRegistry`, a top-level `currentMillis()`, the `getType()` extension, `sdkInstance.remoteConfig`, and `updateUserAttribute` on the identity handler. `UserIdentityHandler` already works this way, and it now takes a `UserAttribute` in `isIdentifierAttribute`, which is what this handler passes.

Most of the work is mechanical, but the config split needs care. The blacklist, `uniqueIdConfig` and `attributeTrackingConfig` live under `remoteConfig.config`. The identifier list is not there: it sits under `remoteConfig.identity.identifiers`. The "uid" check in `processUserUniqueId` has to read from that place, otherwise it checks the wrong set. The other reads map one to one.

One change matters at runtime. When `AttributeUtils.isCollection` is true, the handler calls `JSONArray(attribute.value)` with a value the compiler sees only as a general object. That probably picks the JSONArray constructor meant for Java arrays, which rejects a List or Set. Casting to `Collection<*>` makes the compiler pick the collection constructor. The cast is sound because `isCollection` is exactly `value is Collection<*>`. The `Array<*>` branch before it already builds its array explicitly, so only the collection path needs fixing.

I am pointing the handler at the new names rather than adding typealiases or forwarding wrappers for `LogDetail`, `TimeUtils` or `onUserAttributeTracked`. Shims would leave two names for one thing and hide the move. Besides, `UserIdentityHandler` has already moved to the new names. The callback passed to `updateUserAttribute` stays the same, so `syncAttribute` and `onUserIdentified` still run only when the identity handler calls them. I still need to check that `updateUserAttribute` keeps the "call the continuation" contract the comment describes, and that nothing else calls the old method.

There is one edge case to check. The cached `dataType` string now comes from `getType().toString()`. `isTrackingRequired` treats a different `dataType` from the saved copy as a reason to send. If `getType` names types differently from the old `getValueType`, every saved attribute would look changed and be sent once after upgrade. I need to compare the two before settling. The new `errors.ErrorLogger` import also needs to match how the catch blocks call it. I should also confirm that `AttributeValidator` and `AttributeUtils` still expose what the handler uses. That includes `isEmptyArray`, `isArray`, `toJsonObject`, `getSize`, `sendEvent` and `isDataTrackingEnabled`.

Tests should cover these cases. A List and a Set value each end up as a JSONArray without throwing. An attribute named in `remoteConfig.config.blacklistedAttributes` is dropped. A unique id that is blank or matches a blocked regex is rejected by both `trackUserAttribute` and `setAlias`. When "uid" is in `remoteConfig.identity.identifiers`, `AttributeTracker.setUniqueId` is skipped. An identifier attribute goes through `updateUserAttribute`, and sync happens only when its callback runs. Re-tracking the same value and type within `attributeCacheTime` sends nothing, while a later or changed value is sent.